The select-address intercity screen's view binding exposes its views under prefix-style names: dividerBelowCommon, layCommon, rvAddressList, tvEmpty and tvNoHistory. These read poorly next to descriptive names and say little about what each view is. I want these binding fields renamed to plain, descriptive names, so the fragment code that uses them is easier to read and matches the naming being adopted in other bindings.

The binding class holds a root RelativeLayout plus public final fields for the address input, a divider, the included common layout's binding, the address RecyclerView and two TextViews. Of these, only addressInputView already has a descriptive name. I'll rename the other five public fields to dividerView, commonLayout, addressList, emptyText and noHistoryText. I'll change only the assignments in the private constructor. Its parameter names stay as they are, so the bind/inflate path that calls the constructor positionally needs no edit.

I'm renaming fields rather than adding aliases because keeping two names per view would only add clutter. The catch is that every reader of the old names breaks at compile time. Probably the intercity select-address fragment or presenter is the only caller, but I still need to search the project. The Javadoc on commonLayout still says children are reached "through layCommon", so I should update that wording too, or it will point at a field that no longer exists. There's no runtime behavior to test. A successful compile of all callers, plus a quick run showing the list, empty text and no-history text still appear, is enough.